Null-tolerant equality checks across the codebase call `LogLevelChecker.areEqual`, which reads as a logging helper. They should go through the standard Kotlin runtime helper instead. Equality stays null-tolerant, and readers of `equals` methods and annotation-member handling see what is really being compared.

In `LazyConstructorsValue`, the loop over annotation methods decides which method is the `DEFAULT_VALUE` member by calling `LogLevelChecker.areEqual` on the method's name. The same helper does the field comparisons in many `equals` implementations, such as `Url`, `OneWaveKey`, `MutablePair` and `KeyboardOptions`. The name suggests log-level logic, not a null-safe object comparison. It also ties these classes to a class whose real purpose is unclear. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's null-tolerant equality, so I switch every call site to it and add the import. I could inline `Objects.equals`, which one file already imports, but using one Kotlin intrinsic keeps every site uniform.

Behaviour should not change as long as `LogLevelChecker.areEqual` was plain null-safe equality. That still needs a look before I rely on it. Nulls matter here: fields like `publisher`, `institution` and `autoCorrectEnabled` may be null. A comment in `DefaultButtonTeaser` still names `LogLevelChecker` and should be updated. Tests should pin down equality with null and non-null fields, and that `DEFAULT_VALUE` is still split from the other annotation members.